The terms-of-service screen opens its links through a session helper call that no longer matches the reworked session class, so the screen breaks along with the rest of the app. Both link handlers should open links as before, with the same title and behaviour.

The two link handlers in TermsAndConditionsFragment check that the url is non-empty and pass it to SessionManager.openWebPage, along with the activity, the terms_of_service string as the title, and a boolean. One handler passes false and the other passes true. If the url is empty, the first handler shows a url_not_found toast. SessionManager is being rebuilt as a single class that owns the session, the stored hub style, permissions and tabs, and app-wide actions such as opening links. Its link action takes the new name openUrl, so every caller has to move to it. The simplest fix is to rename the call at both sites and keep the arguments exactly as they are, including each boolean.

I am not adding any new behaviour here. Other fragments, such as the About screen, get the same kind of rename in this sweep, and every other remaining openWebPage caller probably still needs a look. In the second handler, the tel: branch can never run, because any non-empty url is caught by the first branch. That deserves its own look later. A test should check that a non-empty url still reaches the link action with the same title and flag, and that an empty url still shows the toast.